The Simplified Chinese message for TGTS_MISSING_MON_PWD in DBConfigSyncMsg_zh_CN wrongly says the selected targets "confirm" (确认) the monitoring password. It should say they are "missing" it, so Chinese users understand that those targets lack a monitor password.

The zh_CN resource bundle maps TGTS_MISSING_MON_PWD to "{0} 个所选目标确认监视程序口令。", which reads as "{0} selected targets confirm the monitor password". The key name, and the neighbouring partial-configuration messages, show the intended meaning is that those targets are missing their monitor password. The wording seems to have slipped one word during translation: 确认 ("confirm") where 缺少 ("lack") was meant.

The fix is to swap that one word so the value reads "{0} 个所选目标缺少监视程序口令。". I keep the {0} placeholder, the spacing and the final full stop exactly as they are, because the code that formats this message probably still fills {0} with a count. Nothing else in the bundle needs to change, and the key stays the same. A simple test would load the zh_CN bundle and check that the formatted message uses 缺少 and that {0} is still replaced correctly.